Several RecyclerView adapters in the extension screens, ExtensionProductAdapter among them, assign a new ViewHolder to a local variable in onCreateViewHolder only to return it on the next line. Lint flags this, and it adds noise. Behaviour must stay exactly the same.

In ExtensionProductAdapter.onCreateViewHolder, both the TYPE_LINE branch and the else branch inflate R.layout.extension_product_list_item and build a ViewHolder with the view and mItemClickListener. Each stores the holder in a local called holder and returns it immediately. The variable is never read again, so returning the constructor call directly is equivalent. Nothing about inflation, the layout, or when the listener is captured changes. I could also merge the two identical branches, since they inflate the same layout. That would change the shape of the method more than this cleanup calls for, so I leave the if/else alone.

The same pattern shows up in ExtensionShopAdapter, ShopSelectAdapter and SortListAdapter (where the local is vh), ExtensionMainAdapter and ExtensionAdapter, so I apply the same edit there. In ExtensionAdapter I keep the comment saying that setOnItemClickListener must be called before any holders exist. No new test is needed. Existing checks should still show that each view type gets a holder carrying the current listener.